The template file import screen's members have names that mislead readers. The code that picks files reads as though it imports them, and its mode and list fields are too generic to tell apart. The names should say what the members actually do, so that the pick-files flow is easier to follow and change. The behaviour should stay exactly as it is.

In single-selection mode (mode 1), TemplateFileImportClickListener takes the one selected file from getSelectedState() and hands it to the activity's static importFiles. In the other mode, it walks the adapter of the activity's listView and gathers every flagged FileState. If none are flagged it shows a toast with R.string.multiselect_title; otherwise it passes the list to importSelected. As far as I can tell, the activity does not import anything itself. It probably just gives the chosen files or paths back to whoever started it. The names selectMode and listView also say little.

I am renaming these on the activity: selectMode becomes selectionMode, importFiles becomes returnFiles, listView becomes fileListView, and importSelected becomes returnImportedPaths. The item click listener uses the same activity, so it needs the matching renames. That includes getCurrentPathEntry, loadDirectory and areAllItemsChecked, plus fileListView for adding and removing the footer. I am keeping the listener's logic as it is: the mode check, the instanceof filter and the empty-selection toast. Any other caller of the old names still needs checking. The existing tests should pass unchanged. In mode 1, exactly one file should be returned. In the other mode, only the flagged rows should be returned, and an empty selection should show the toast.